The field-change handler methods in ActivityYesNoMaybeCommentBinding have cut-off names such as onChangeQuestionView, onChangeSelectedStat and onChangeResponseQues. These names hide which observable each handler tracks, and they differ from the names other binding classes use for the same kind of field. The handlers should have full, descriptive names that match the other bindings, and their behaviour should not change.

Today onFieldChange switches on localFieldId. Slot 0 casts to Question and calls onChangeQuestionView. Slot 1 casts to ObservableField<String> and calls onChangeSelectedStat. Slot 2 casts to QuestionResponse and calls onChangeResponseQues. Each handler checks fieldId against BR._all and enters a synchronized block. The names look truncated, and "QuestionView" no longer fits an object that is simply a Question. I am renaming the three handlers to onChangeQuestion, onChangeSelectedState and onChangeQuestionResponse. Other bindings such as GridItemPhotoBinding already use onChangeQuestion and are moving to onChangeQuestionResponse, and ActivityTitleLocationBinding is moving to onChangeQuestion, so these names fit that convention.

All three methods are private, so the only callers I have to update are the matching cases inside onFieldChange. I will keep the switch order, the casts and the method bodies exactly as they are, because this is a naming cleanup only. One thing to check is that the new names do not collide with any other overload in the class, which is unlikely since each takes a different parameter type. No test needs new behaviour. The existing binding tests, or a simple build and a look at the screen, should show that changes to question, selectedState and response still mark the binding dirty as before.